In AdvertTools, some local variables break Java naming conventions or are misspelled. A StringBuilder is named with a capital letter (`Result`), and `mianChannelName` is a typo for "main". The same names recur in the advert classes that use AdvertTools. They should be cleaned up so the code reads clearly, with no change in behaviour.

The file reader in AdvertTools collects `dh_advert_config.json` line by line into a StringBuilder named `Result`. On IOException it returns "". getMainChannel reads `targetChannelName` through optString into `mianChannelName`, which stays "" on a missing key or a JSONException. I only want to rename the capitalised `Result` to `result` and fix the misspelling to `mainChannelName`. Every path, including the empty-string fallbacks, should stay exactly as it is. These are locals, so no caller's signature is affected.

The same habits appear in the callers. DHPlatform2advert has its own `mianChannelName` local and a comment that mentions it. Its loops also use an `m`-prefixed local, `mIDHPlatformUnion`, which looks like a field name, so I will rename it to `plugin`. Application has a local `mAdverts`, and SplashActivity has a local `mDhsdkCallback`. I will rename these to plain names and leave the real `m` fields alone. No new tests are needed, since behaviour does not change. I will build the project to check that every use was renamed.